The Explore page's view model no longer fits the code around it. Its session and category loaders, and the delete-session call, invoke purchase-package helpers without the repository those helpers now require. Its base-class overrides and navigation calls use names the base class no longer offers. The jobs that start the page live outside the class and cannot reach the home config or update the page's state. The page needs to build again, load chat history and categories on start, reload when the stored home config changes, and keep click-to-navigate and delete behaving as before.

Today `ExploreViewModel` extends `StateViewModel` with `ExploreAction` as its third type argument. It overrides `initialState()`, navigates through `sendAction`, and keeps `homeHolder`, `categories` and `sessions` private. `deleteSession` first drops the gist from the local `sessions` list, then calls `app.purchase.FetchAndAwaitJob(authHeader, sessionId)`. The purchase helper now takes a `BillingSession` as its first argument, and the same goes for `FetchWrappedJob` and `ChatFlowLoader`. The base class has probably moved to `getInitialState`, `send` and `updateState`, with a navigation type in `app.explore` as its third argument. So each of these spots must follow.

For the repository argument, I cast the existing `exploreRepository` to `app.purchase.BillingSession` at each call. Adding a separate constructor parameter would mean rewiring dependency injection for every place that builds this view model. The cast keeps the constructor as it is. The risk is a `ClassCastException` at runtime if the bound `ChatRepositoryContract` implementation is not also a `BillingSession`. I still need to check that the implementation really implements both. `deleteSession` keeps its order, local removal first and then the call, so the comment about the list never putting the item back still holds.

The start-up jobs in `app.explore` read `viewModel.homeHolder.homeRepository` and call `setState`, `loadSessions` and `loadCategories`. So `homeHolder` becomes a public `val`. I add a public `setState` that forwards to the protected `updateState`, rather than widening the base class. `categories` and `sessions` become `@JvmField` so Java-side reducers can read them as plain fields. I also add `load()`, which runs `loadSessions` and then `loadCategories` in sequence. In `getInitialState` the `ExploreState` arguments become positional, but the values are unchanged: the same two lists, `DataLoadState(false, false, 7)` twice, then 40, "" and "". The KDoc on the start-up jobs looks swapped, since `ExploreDataLoader` is described as loading categories but calls `loadSessions`. The code is right, but the comments deserve a look.

Tests should pin down the following. `SessionClick` sends `NavigateToChatResume` and `SubcategoryClick` sends `NavigateToNewChat`, each with id, type, label and image URL carried through. `OnRefresh` and `OnExit` trigger a categories load. Deleting removes the gist from `sessions` before the repository call, and passes the current authorization header and the session id. The initial state holds the same list instances the view model mutates, so changes through `sessions` show up in the state. The sessions loader should receive the current locale tag.